LevelScreen cannot yet serve as the ship in the new runner. It still uses the old imports, and it has no way to build the player's own ship without a level table or overlays. Its per-frame hooks and draw are final, so subclasses can't adapt them. It also treats counts as a level counter. We want LevelScreen to be a ship: taking progress should damage it, and its timeline (the explosion) should only run after it is destroyed. One base should serve both the player ship and the level's enemy ships, so the runner can drive both through the same world loop.

Today LevelScreen is built only from a level's parameters. The constructor fills drawers slot 0 with the empty shape and leaves slots 1 and 2 to subclasses. It creates a two-slot weapons array and sets isEnabled from LogLock.checkAppearance. updateProgress pushes the counter into both scoreCounter and counts through setLevel. processTick steps the timeline while counts is not depleted and the level is not finished, and it ends the level on the last index instead of stepping past it. processInput, processTick, getProgress and draw are all final, and draw takes the old Canvas type.

The need comes from the new BaseScreen in game.level. It describes a ship that carries two vocabularies: the level side (drawers, weapons, events, timeline) and the scene side (layers, stateAnimations, components, entities, inputEvents, commands). LevelScreen has to speak both. Health now means hit points. Progress arriving in updateProgress is damage, so it goes through counts.damage. The timeline is the explosion, so it should move only once counts.isAlive() is false. Stepping uses timeline.nextFrame(), and entities come from the track pool through next() instead of obtain(). The imports follow the packages the rest of the code now uses: settings, input, logging, sound, and platform.GraphicsContext for drawing.

I could keep separate arrays for each vocabulary and copy between them every frame. Instead I point layers and stateAnimations at the same array as drawers, and components at weapons. That way a subclass filling drawers[1] or weapons[0] is seen at once from the scene side, and there is no sync step to forget. The same reasoning applies to the final modifiers. Subclasses like EnemyScreen and the HUD screen need to hook processTick, processInput, draw and getProgress, so I drop final rather than add parallel hook methods.

The player's ship gets its own constructor from a viewport, renderer factory, transformer, health, group and layout. It has no level table, so the three overlays get TextSource.DEFAULT and still draw harmlessly. It also gets two weapon slots, a fresh ObjectPool, and isEnabled set to true rather than the appearance check. This constructor does not set the layers and components aliases the level constructor sets. I need to check whether the base constructor or the player's own setup covers those, or the scene side could see nulls. Some edge cases remain. The end-of-timeline branch still finishes the level at the last index. A ship whose health is still alive never starts its explosion.

Other places change with this. HealthHudScreen gets the same counts.damage and isAlive switch and reads its controller from entities[2]. EnemyScreen moves its weapon parts from entities into weapons during initialize, before calling up. The runner builds the world around these ships. Those should line up, but the sense of isAlive in HealthHudScreen's last-step check is worth a second look.

A test should pin down several things. Damage through updateProgress reduces health. The timeline does not advance while the ship is alive. Once it is destroyed, the timeline steps with nextFrame until the last index and then finishes the level. A drawer written by a subclass is visible through layers. A player ship built with the new constructor draws and ticks without a level table.